The shop balance screen in the agent money manager has misleading local names. The three list pages are called mWeiXinDelegate1, 2 and 3, even though only one of them is the WeChat page; the others are "all" and Alipay. The WeChat balance view is held in a variable called shopCapitalBankMoney, although it is bound to shop_capital_wx_money. Readers could easily wire the wrong handler or page to a tab. The names should say what each thing is, and the small ViewPager2 cache setup should read directly. Behaviour must stay exactly the same.

Today the activity builds three ShopMoneyListDelegate pages with newInstance(-1, 0), (-1, 8) and (-1, 7). It adds them to mDelegates in that order, which has to match the titles "全部", "微信", "支付宝". All three locals carry the prefix mWeiXinDelegate and differ only by a number. The "m" prefix also wrongly suggests they are fields. Further down, the WeChat balance text view is found by R.id.shop_capital_wx_money but is named shopCapitalBankMoney. That name sits next to shopCapitalZfbMoney, and it drives both the WeChat click listener (withMethod "1") and the shop_capital_wx_tx label's performClick. The code works. The names are simply wrong, and the "Bank" one is the likelier source of a future mistake.

I am renaming the three delegates to allDelegate, weiXinDelegate and aliPayDelegate, following the order the comment already spells out. I am renaming shopCapitalBankMoney to shopCapitalWxMoney so it mirrors shopCapitalZfbMoney and its view id. I could have turned the delegates into a loop over an array of the second arguments. That would hide the title-to-page mapping the comment depends on, so three named locals read better. The variable named view that holds the ViewPager2's child 0 is used once, so I am inlining the cast and the setItemViewCacheSize(mTitles.size()) call into one statement. ShopMoneyManagerActivity gets the same treatment, where the child was held as a plain View and cast afterwards.

The risk in a rename like this is a missed usage. A leftover reference would fail to compile rather than misbehave, but the lambdas need care. The WeChat balance listener and the shop_capital_wx_tx listener both capture the renamed final variable, and both must point at the WeChat view, not the Alipay one. The order of the mDelegates.add calls has to stay all, WeChat, Alipay with the same argument pairs. Inlining the cast keeps the same cast and the same cache size, so any ClassCastException behaviour is unchanged.

The same kind of clean-up goes into a few sibling classes at once. In TeamSalesDelegate the TeamSalesShopperDelegate instance is named vipDelegate, right next to teamSalesVipDelegate. In SettingSuggestDelegate the list of type labels is a bare arrayList, and that list has to stay index-aligned with ids. BaseServiceInComeAdapter has explicit casts on getField results and a price1 name. I will check that getField is generic before dropping those casts. In these classes the comments that name the variables need updating alongside the names.

No new behaviour needs a test. A quick manual check is enough: open the screen, confirm the tabs show all, WeChat and Alipay records in that order, and confirm that tapping the WeChat balance or its withdraw label opens withdrawal with method "1" while Alipay still uses "2". The project compiling cleanly is the main guard against a missed reference.